The conversation list code is hard to read and maintain. The list adapter is a CursorAdapter, yet its class is named ConversationEvent. Its listener interface method is called bindAdapter even though it fires when content changes. Many parameters and locals carry meaningless names like i, z, z2, z3, string, flag and integer. In the action-mode callback, the selection and title logic takes real effort to follow. Maintainers want names that say what things are, with no change in behaviour: the same titles, menu states, stick handling and load results as today.

Right now ConversationActionModeCallback casts the wrapped adapter of the HeaderViewListAdapter to ConversationEvent, calls enterEditMode on it, and stores it in a field of that type. ConversationFragment declares and builds its mListAdapter as a ConversationEvent as well. That class is really the CursorAdapter that makes one row per thread, so the name misleads anyone looking for the adapter. Its companion interface, ConversationAdapterCallback, offers bindAdapter, and the adapter calls it from onContentChanged. DelayedQueryListener implements it by re-posting mDelayStartAsyncQuery after 10 ms. Nothing gets bound there, so bindAdapter tells the reader the wrong thing.

I plan to rename the adapter class to ConversationListAdapter and the callback method to onContentChanged(ConversationListAdapter adapter). A rename is the right fix here. Adding a wrapper or a type alias would leave the bad name sitting in the code. Every reference is a plain type use or a cast, so the compiler will catch anything I miss: the fragment field and constructor call, the cast in onCreateActionMode, the interface, and DelayedQueryListener. The comment in onCreateActionMode about the ClassCastException needs the new name too. Further files may still refer to the old type, so I'll build the project to find them.

The knottiest code is updateActionMode(int i, boolean z, Set set). It computes z3 as i > 0, then sets z2 to true and clears it when i <= 0. Both values mean "something is selected", so I'll merge them into a single hasSelection = selectedCount > 0. z becomes allSticked, which is passed straight to updateStickMenu. string becomes title, and the loop index becomes index. For counts that are zero or positive, the selectedCount == 0 test for the empty title matches the old check exactly. The call to getQuantityString can use varargs with autoboxing in place of the explicit Object array and Integer.valueOf. The behaviour is identical, and it still reads selectionHelper.count() rather than the parameter, just as the comment says.

The edge cases I care about all involve leaving behaviour alone. The delete item's enabled state is still set in the title branch and again in the menu loop, from conditions that agree for counts of zero or more. The stick item still gets updateStickMenu(item, allSticked, hasSelection) and is then enabled by hasSelection. The select-all and deselect-all button logic keeps its current form. The unused Set parameter stays, because dropping it would change the callers. A negative count would give the same results before and after, since both old flags already treated anything at or below zero as "nothing selected".

I'll do the same kind of cleanup in the neighbouring classes. In ConversationItemClickListener, the parameters become parent, position and id. In LocalLoadTask and NetworkLoadTask, the constructor argument becomes fragment and is assigned to this.fragment. The if/else that set a flag turns into one boolean expression, and doInBackground takes Void... params. In onPostExecute, Integer code is compared to 0 with auto-unboxing. These tasks always return 0 or 1, so no null reaches that comparison. Returning int literals boxes them the same way Integer.valueOf did.

This is a pure refactor, so tests should pin down what users see. With zero items selected, the title should be the empty action-mode string and both delete and stick should be disabled. With three selected, the title should use the plural form with 3, and both items should be enabled. A content change in the adapter should still schedule the delayed query through the listener. LocalLoadTask should call showEmpty(true) when it gets rows back and showEmpty(false) when the list is empty.